The test class for the stored logins screen is harder to read than it needs to be. The helper that installs a fake launchable app calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` again for each package-manager setup step. It also spells out fully qualified class names inline, such as the `nameicon` list item type and `ActivityInfo`. The test code should be tidied so it reads cleanly and is easy to extend with more package setup. What each test sets up and checks must stay exactly the same.

The helper that fakes an installed app builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and a non-localized label. It then works on the shadow package manager three times: once to `installPackage`, once to `addResolveInfoForIntent` for a MAIN/LAUNCHER intent scoped to the package, and once to `setUnbadgedApplicationIcon` with a small 4x4 bitmap drawable. Each of those steps calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` from scratch. The `ResolveInfo`'s `activityInfo` is created with the fully qualified `android.content.pm.ActivityInfo`. Separately, the helper that reads names out of `R.id.list_appname` casts each adapter item to `com.quavanor.passwordkeeper.classes.nameicon` inline before calling `getRank()`.

None of this is wrong, but the repetition and inline package names make the setup noisy. My plan is to fetch the shadow once into a local `ShadowPackageManager` variable and reuse it for all three calls. I will also import `ActivityInfo`, `nameicon` and `ShadowPackageManager` so the bodies use short names. Each `shadowOf` call on the same package manager should return the same shadow instance, so one reference ought to behave the same as repeated lookups. The order of install, resolve-info registration and icon setting stays unchanged. I considered pulling the shadow into a class field set up in a `@Before` method, but the shadow is only used inside this one helper, so a local variable keeps the scope tight.

There are few edge cases. The `nameicon` class name is lowercase, which is unusual, but importing it does not clash with anything visible in this file. I still need to check that no other import or local name in the rest of the test file shadows it. `ActivityInfo` sits beside the other `android.content.pm` imports, and `ShadowPackageManager` sits with the other Robolectric shadows.

No production code changes. The existing tests are the check: they should compile and pass exactly as before, with the same app labels showing up in the list and the same rank strings collected from the adapter. Nothing new needs to be pinned down beyond confirming the behaviour is unchanged.